In the patient list screens, if loading the next page fails, the list stays stuck in its loading state. The footer keeps showing, and scrolling to the end never asks for that page again. After a failure, the next scroll should retry the page.

Now LoadMore in ListFragment checks adapter.canLoadMore(), calls setLoading(true) and refreshes the last item so the footer shows. The comment there says the flag is cleared again in notifyDataSetChanged after getList. The error callback only ends a pull-to-refresh and shows a dialog, so the loading flag is probably never reset on failure. canLoadMore then keeps refusing, and the page can never be requested again. The cleanest fix is to call notifyDataSetChanged from error as well, since that is already where the flag is cleared. Resetting the adapter by hand in error would duplicate that logic.

The same gap exists in ListFragmentNew's error method, so it needs the same call, and the LoadMore comment should mention error too. A test should fail a page load, scroll again, and check that a second request is made and the footer is gone.